The BLE JavaScript bridges convert their incoming payload to text through a pointless upcast, `(data as Any?).toString()`, even though `data` is declared non-null `Any`. This makes the code noisier and looks like a null-safety hedge that isn't needed. The payload should be read directly.

In `invoke`, `data` is typed as non-null `Any`. Casting it to `Any?` before calling `toString()` changes nothing at runtime. It only widens the static type, and the compiler probably flags it as a useless cast. The call goes to the `Any?.toString()` extension, which calls the object's own `toString()` for a non-null value, so the text handed to `Json.parseObject` is the same either way. Calling `data.toString()` directly is clearer. It also matches `LEGetConnectedBluetoothDevicesBridge`, which already uses `JSON.parseObject(data.toString())` on its next line.

Behaviour should stay identical. The same text reaches the parser, and the manager still gets the result of `toJSONObject()`. The same pattern appears in sibling bridges such as `LEReadBLECharacteristicValueBridge` and `LEGetConnectedBluetoothDevicesBridge`. Those need the same cleanup, and other bridge files still need a check for it. A test only has to confirm that a typical payload still parses into the same JSON object before and after the change.